The failure path in InformApis's list call parses the server code into a numeric failure code with its own inline try/catch. This parse-with-fallback is probably repeated elsewhere. It should come from one shared place, with no change in behaviour: "1001" still gives 1001, and a missing or non-integer code still gives -1000.

Today, when the list call fails, the handler declares failCode and tries Integer.parseInt(response.code). It falls back to -1000 on NumberFormatException, then calls listener.onFailure(failCode, response.code). A null code also throws NumberFormatException from parseInt, so "missing" ends up as -1000 too. That is six lines of boilerplate for one value. I want to collapse it into NumberUtil.parseInt(response.code, -1000) so the default is visible at the call site. The existing comment already describes the contract, so it stays.

The main risk is the helper's contract. I still need to check that NumberUtil.parseInt treats null the same as a malformed string and does not throw. I also need to check that it does not trim or accept forms that Integer.parseInt rejects, or the mapping would quietly shift. Other call sites with the same try/catch probably exist and can move to the helper too. A test should pin "1001" to 1001, null to -1000, non-numeric text to -1000, and check that the raw code is still passed as the second argument.